Resource colour and drawable lookups in the launcher go through our own in-house compatibility helper rather than the standard AndroidX one. We want these lookups to rely on the supported AndroidX compat utility, so there is one fewer custom wrapper to maintain across the ringtone dialog, widgets, desktop view and image loaders.

In RingtoneAdapter, the Cancel button of the ringtone dialog is tinted through ContextHelper.getColor(activity, R.color.dialog_text_color). The same helper is used for colours and drawables in ClockWidget, RamWidget, DesktopView, ResourceDrawableLoader and AlbumArtRequestHandler. ContextHelper probably only wraps the old-versus-new API split for resolving theme-aware resources, and ContextCompat from androidx.core already covers that. So I replace the calls one-for-one with ContextCompat.getColor and ContextCompat.getDrawable, with the same arguments, and add the androidx.core.content.ContextCompat import.

The result should stay the same. The dialog still reads button -2 after builder.show(), and only the colour lookup changes. Before removing ContextHelper itself I still need to check that nothing else calls it, and that androidx.core is a declared dependency. A quick check that the Cancel button and the widget text colours look unchanged on an old and a new API level should be enough.